Timer code in the settings screen, and in other screens, calls reactive-stream types through unclear single-letter names like c_2.a and .b. That makes the delayed reload after clearing the cache hard to read and maintain. It should use the standard, readable RxJava API names, with behaviour unchanged.

In SettingFragment, clearing the cache replaces the adapter items and tracks the event. It then starts a one-second delay through c_2.a(1L, TimeUnit.SECONDS) and hands the result to ReloadSettingsConsumer.getInstance() through .b(...). The comment says the consumer posts a RecordEvent after that second. The names give no hint that this is a timer and a subscribe. The same pattern shows up in HQVideoView, SmallVideoActivity, CountDownView and BaseActivity. There, c_2.a(...) with one delay pairs with .a(scheduler).b(...), which reads as timer, observeOn and subscribe.

I am moving every call site over to io.reactivex together. Here that means Flowable.timer(1L, TimeUnit.SECONDS).subscribe(...). The timer has no observeOn, and I keep it that way, because the consumer only posts to the EventBus. ReloadSettingsConsumer has to become an io.reactivex.functions.Consumer so the subscribe overload still resolves. The other helper classes change in the same way. A test should confirm that a RecordEvent(true) is posted about one second after the cache is cleared.